The merged PreviewView surface-request callback in app.dispatch is named NativeAdLoadHandler, which has nothing to do with ads. The name misleads anyone reading the preview code. It should be renamed to reflect its real role, with no change in behaviour.

PreviewViewImplementation.notifyNotInUse takes an untyped onSurfaceNotInUse object. If it is a NativeAdLoadHandler, it calls handle(); if it is a Runnable, it calls run(). TaskDispatcher casts its target to the same class in case 12 and calls handle(). The class implements SurfaceRequest.TransformationInfoListener, and its kind field selects the role. Its own comment only called it a merged preview callback. Nothing in it relates to native ad loading, so the name is the whole problem.

I am renaming the class to PreviewSurfaceCallback and moving it with the new name. I am also expanding its doc comment to say kind 4 listens for transformation info and kind 5 is told when the surface is no longer in use. Splitting it into separate classes per kind is tempting, but that changes structure and dispatch, and I want a pure rename. Every instanceof check, cast, import and constructor call has to follow, so the rest of the project still needs a search for leftover references. Tests should pin down that handle() is still reached through both the instanceof branch and the case 12 dispatch, and that a plain Runnable still runs.